The weather screens have accumulated local variables that hold singleton or companion instances and are never read. Examples are WeatherViewAnimator.INSTANCE in the app-bar offset handler and two unused ErrorMessages.helper locals in each branch of the error-snackbar code. They add clutter and lint warnings and make the real logic harder to follow. The cleanup should remove this dead code without changing what the snackbars show, what the retry action does, or how the widget animates.

In the offset-changed callback, the fragment assigns WeatherViewAnimator.INSTANCE to a local, weatherViewAnimator. Nothing in the lines I can see reads it afterwards. I still need to confirm that nowhere later in that method uses it before I delete it. The error-display code has a similar problem. Both the retry branch and the plain branch declare `items` and `messages` as ErrorMessages.helper, but the message text comes from the static call ErrorMessages.Helper.getMessage(context, error). Those locals only create noise and unused-variable warnings.

I could try to use these locals, for example by calling getMessage through the `messages` instance. Dropping them is simpler, because the static call already does the job and reads more clearly. Removing them changes no behaviour, provided that reading WeatherViewAnimator.INSTANCE and ErrorMessages.helper has no side effects that matter. Those fields probably get initialised anyway when the code that uses those classes runs. I should check that no other code in the method depends on a class being initialised at that exact point.

The same pattern shows up in ForecastMapper and HourlyForecastAdapter. There I will drop the unused DateUtils.INSTANCE and StringCompanionObject locals and call AppResources.Companion directly. StringCompanionObject is then no longer used, so its import goes too. No new tests are needed. The existing behaviour to keep is the snackbar message from getMessage, the Retry action running getWeather through RetryAction, and the plain snackbar for error kinds without an action.